Players finishing a car-logo quiz almost never earn hints on the Result screen: one hint takes 16 solved logos. The reward is too stingy to motivate play. Hints should come four times as often, one per four logos solved.

When the quiz ends, the dialog's click handler fills q.launchIntent with the counts, league and elapsed time. It puts "hints" as q.solvedCount / 16, so 9 solved gives 0 and 32 gives 2. The Result screen probably shows this value as earned hints. The divisor alone sets the rate, so changing it from 16 to 4 is the whole fix: 3 solved still gives 0 and 9 gives 2. Integer division keeps rounding down, so 0 solved still gives 0. I'll also update the nearby comment's examples so they stay true.

Nothing else needs to change. The value rides in the same intent whether Result starts now or after the interstitial ad, so both paths get the new rate. Result should still be checked for any assumption about how large the hint count can be. A test should check that 3 solved gives 0, 4 gives 1 and 9 gives 2.